SoundPlayer names the string it gets from FileTask "locator", but that value is the task's type string. It is what decides MIDI handling, not a path or address; the actual file path arrives separately as the data source. The misleading name makes the MIDI check and the constructors hard to read. The name should say what the value really is, with no change in behaviour.

Today SoundPlayer keeps a field called locator and takes a parameter of the same name in all three constructors. The only thing it does with it is set isMidi when the lowercased string contains "mid". FileTask passes its type argument into that slot and passes the temp file path as dataSource or a resource id. So "locator" suggests a location when the value is really a content type. A reader could easily mix it up with dataSource. I'll rename the field, the constructor parameters and the comment above the isMidi check to contentType. The delegation between constructors stays the same, and so does the case-insensitive "contains mid" rule.

This is a rename only, so I won't touch the MIDI detection logic even though substring matching is loose. Tightening it would be a separate behavioural change. The constructor signatures keep their types and order, so FileTask's calls still compile unchanged. I should still check whether anything else reads the field. A test should pin down that a type such as "audio/MIDI" still sets isMidi and that a type without "mid" does not.